The profile response the app receives has no way to tell whether the customer has signed the FATCA declaration, or when they signed it. Screens that depend on that status cannot act on it yet. The profile data should carry both facts so the app can read them.

Today GetProfileResponse is a plain bean that extends PegasusResponseData. It has fields such as emirateCode, emailVerified and customerPhoneNumberUpdateFeatureEnabled, each with a getter and setter, and nothing about FATCA. The field names appear to match the keys the service returns, so the bean is probably filled in by mapping those keys through the setters. To expose the FATCA status, I add a boolean for whether the declaration was signed and a String for the signed-on date, each with bean-style accessors. That follows how the class already handles emailVerified, uses isX for the boolean, and fits whatever mapper sets these fields. I leave the date as a String rather than parsing it here, since I do not know its format, and the other fields carry raw values too.

The names are spelled "Declation". That looks like a typo, but the property names probably have to match the JSON keys the service sends, so I should check the service contract before changing the spelling. When the keys are missing, the boolean falls back to false and the date to null, and callers such as the personal info screen need to handle both. A test should deserialize a sample profile payload and check that both values come through, and that a payload without them gives false and null.